Tracked click handlers on views go through several differently named helpers: clk, setOnTrackedClick, trackClick, clickWithTrack, setClickListenerWithPoint, setClickWithPoint, plus a function-style setClickListener(view, ...). Readers and new contributors can't tell whether these behave the same, and the call sites are inconsistent. We want one consistently named extension for "click with tracking point", used the same way everywhere, including the pet settings screen.

In this pet settings activity, the Pawfit voice row (ppivPawfitVoice) and the data usage row (ppivDataUsage) attach their handlers with the extension clk from com.rallavex.pawfit.point. Each call passes a point name ("clk_pet_pro_voice", "clk_pet_pro_data_usage") and a lambda that calls requireTracker before doing its work. Other screens reach for different names for what looks like the same job, so the naming is fragmented. I'm standardising on a receiver-style setClickListener(pointName) { ... }, since it reads like the platform's own setOnClickListener and keeps the point name next to the view. The function-form setClickListener(view, name) call in ContactUsActivity suggests another route, but the extension form matches most existing call sites.

Here the work is a rename only. I swap the import and the two call sites, and leave the point strings and the handler bodies, including requireTracker, untouched. The other files that use the older helpers are being migrated at the same time. I still need to check whether the old names remain anywhere and whether they can be removed. A test should confirm that tapping each row still records its exact point name and still runs the handler.